Several view-binding classes and activities look up their child views through `R.ViewIds` rather than Android's standard `R.id` class. Some import it as `ViewIds` and others write `R.ViewIds.<name>` inline. The standard resource build creates view IDs under `R.id`, so these lookups do not match the rest of the code and likely break the build or point at the wrong place. The goal is for every affected binding and activity to resolve its views through the standard ID class. The lookup order and missing-view error messages should stay the same.

Today the binding class for the recommend-card screen imports `com.ralbevo.vipmobilejr.phone.R.ViewIds` and gives `id` a value from `ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for iv_card_main, iv_qr_code, iv_wechat, iv_wechat_moment, ll_share, maskLeft, maskRight, photoView, rl_buttons, rl_poster, rv_card_choose, topNavigationBar, tv_make_poster, tv_reselection, tv_select_pic and tv_share. Inside the labelled `missingId` block, each lookup writes `id` first and then breaks on null. After the block, `id` names the first view that is absent. The comment at the top of the block refers to `ViewIds.iv_qr_code` when it explains this.

The cause is that the ID references use a class name that is not the usual Android one. View IDs declared with `@+id/` land in `R.id`. I can't tell why `R.ViewIds` is used instead. Either the nested class doesn't exist and these files fail to compile, or it is a separate constant holder that could drift from the real resource IDs. In both cases, a failed lookup turns into a resource name through `getResources().getResourceName(id)`. That only works if `id` is a real resource ID.

The same pattern appears in the recommend-poster binding, the recommend-fragment item binding, the course-detail binding and `DemoReservationConfirmView`. Some of these use an import and some write `R.ViewIds.x` inline. I want to fix them all consistently. In each one, every reference becomes `R.id.<same name>`, and the `ViewIds` import goes where there is one. The `R` import itself stays, because it supplies `R.id`. I'm not going to add an alias or a shim class that maps `ViewIds` onto `id`. That would keep the odd name alive and hide the problem. Using `R.id` directly is what generated bindings normally look like, and it needs no new code.

Comments that quote the old name also need updating, so they still describe the code accurately. In this file that is the note saying that when both iv_qr_code and tv_share are absent, `id` is left at `iv_qr_code`. The item-fragment binding has a similar comment after its block. The names inside each lookup must stay exactly as they are, including the camel-case ones like maskLeft, photoView and topNavigationBar. They must still match the layout XML, or a lookup silently returns null and produces a misleading error. The order of the lookups must not change either, because the reported ID depends on which lookup fails first.

Other files also change, so I still need to search the whole project for any remaining `ViewIds` references. I also need to check where that class is defined, if it exists, and whether it can be deleted once nothing uses it. Casts in the course-detail binding, such as the `(SimpleDraweeView)` cast, stay as they are. Only the ID source changes.

For tests, I'd inflate each layout and bind it, and check that every field is non-null. That confirms the `R.id` names resolve to the views in the XML. A second test should drop one required view, for example iv_qr_code, and check that the thrown NullPointerException reads "Missing required view with ID: " followed by that view's resource name. That pins both the ID source and the first-failure ordering. A compile check across the module will catch any stray `ViewIds` reference.